Driving-route searches all configure one shared plan-options object from a helper, so one search's start and end points can leak into another. That matters now that a second order-detail screen also plans routes. Each search should start from clean options of its own.

Here the ETA search reads `BaiduMapHelper.drivingRoutePlanOption` and chains `.from(...)` and `.to(...)` onto it. Those setters probably change the object they are called on and return it. If the helper keeps a single instance behind that property, every caller writes its endpoints into the same object. A search started from another screen could then run with the wrong nodes, or overwrite nodes before a pending search uses them. This becomes likely once the home order details screen, which polls the rescue vehicle's position and draws its route, plans routes as well.

I'll make the helper a function, `getDrivingRoutePlanOption()`, that builds a new option every time. I could keep a property with a custom getter, but a function call makes it clear that each caller gets a fresh object. Shared settings such as the routing policy stay inside the helper. Every other place that reads the old property still needs a look and must switch to the call. A test should check that two calls return distinct instances, and that setting from/to on one leaves the other untouched.